A network built from a links frame alone, with no explicit id column, has no usable node id. Its nodes frame should be keyed by the from column, and a nodes frame provided later should be matched on that column too, like the other constructors.

The one-argument SimpleNetwork constructor passes this.idSelection into the NodesDataFrame, but it never assigns idSelection itself. It sets up fromSelection and toSelection, using "From"/"To" when present and otherwise columns 0 and 1, and then leaves the id selection out. The nodes frame probably gets null or an empty selection, so its columns do not show the id column. A provided nodes frame cannot be looked up by node either.

I will create a SimpleSingleSelection for the id before constructing NodesDataFrame, so the frame holds the same object. Once fromSelection is settled, I will set the id to its selected column. That covers both the "From" case and the first-column fallback. The javadoc says selections made here get no listeners, so I need to check that NodesDataFrame reads the id selection when it is used, not only when it is built. A test should pin that the default network's nodes frame has the columns ["From"]. It should also check that after setProvidedNodesDataFrame with a "From"/"Group" frame, getValueAt("C", "Group") returns "y".